When the feature service fails while the feature gate is being created, callers get a converted failure instead of the original WrappedException, even though creation already declares that it throws WrappedException. Callers should receive the original exception unchanged, so they can handle it and see its real cause.

Right now FeatureGate.create asks the ServiceRegistry for the FeatureService and returns an EnabledFeatureGate when getState().toBoolean() is true. That lookup sits in a try block that catches WrappedException and rethrows whatever asFailure(e) produces. The method already declares WrappedException, so the catch only swaps the caller's exception for another one, probably a wrapper around the same cause. I plan to drop the try/catch and let the lookup's exception pass through as it is. I prefer that to adapting callers to asFailure's result, because the declared signature already describes the behaviour I want.

The false branch does not change. It still falls through to the base gate, which reports enabled because isSupported returns true. I still need to check whether asFailure has other callers once this one is gone, and whether any caller depends on the converted type. A test should make the service lookup throw a WrappedException and assert that create rethrows that same instance. It should also cover both gate choices.